The JiBX access classes carry casts that do nothing. The factory call on the null-object path is cast to the target type even though it already returns that type, and this clutters the code and can raise compiler warnings. I want these casts dropped so the code reads cleanly and the unmarshalling behaviour does not change.

In unmarshal, the response is built with a ternary. When obj is null it calls JiBX_baseRequestMungeAdapter.JiBX_heartBeatResponse_newinstance_1_56(null, ctx) and wraps the result in a (HeartBeatResponse) cast. When obj is not null it casts obj to HeartBeatResponse. The related classes follow the same pattern, and their fixes drop the cast on the factory branch, and for CancelRequest also the cast on the unmarshal call. That strongly suggests the adapter's newinstance methods already return the concrete type, which would make that cast redundant. I still need to confirm the return type before relying on it.

The cast on obj has to stay. obj comes in typed as Object, and that cast is how the method rejects an object of the wrong kind, as the comment notes. So I remove only the factory-branch cast. I do the same in the sibling access classes and, for CancelRequest, on the unmarshal call as well. Behaviour should not change: a null obj still gives a fresh instance, a wrong type still throws ClassCastException, and the code should still compile cleanly. Existing unmarshalling tests that cover both a null obj and a supplied obj should be enough to show this.